The server-date parsing helper's name, DateUtil2, says nothing about its purpose and reads like a leftover duplicate. Model classes that parse dates from server XML (test specimens, payments, allergies and others) should refer to it under a clear, descriptive name. Parsing behaviour must not change.

Today TestSpecimen imports DateUtil2 and, on the CollectionInstantISO element, calls DateUtil2.parseServerDate on the parser's next text to fill collectionDate. The same call appears across many model classes: RecentPayment, Statement, PaymentPlan, Allergy, OrganizationInfo, HealthIssue, TestScan, Immunization, TestResultDetail, MessageRecipient and more. Some use the import and some use the fully qualified name. The "2" suffix gives no hint of what the class does. I am renaming it to MyChartDateUtil and updating every caller in one pass. I am not adding a forwarding alias, because two names for one helper is the kind of confusion this rename is meant to remove.

This is purely a rename. parseServerDate keeps its signature, and none of the surrounding logic changes, including the parseLock acquire/release in PaymentPlan and the try/finally blocks in RecentPayment and Statement. The main risk is a missed reference, especially a fully qualified one that an import search won't find. So I'll search the whole project for DateUtil2 before finishing and let the compiler confirm. Existing parsing tests, such as one that checks collectionDate is set from CollectionInstantISO, should pass unchanged.